The data binding implementation classes compare variable and field ids against bare integers such as 19, 15 and 0. These are the ids of viewModel, order and the "all properties" field. If the generated id table ever renumbers, because a variable is added or renamed, every binding silently misroutes: setVariable rejects the right id or casts the wrong object, and change notifications stop marking bindings dirty. The bindings should follow the current ids automatically and read clearly.

Today setVariable in ActivityDetailOrderBindingImpl treats variableId 19 as the viewModel and 15 as the order. setViewModel and setOrder call notifyPropertyChanged with those same literals. onChangeInputs treats fieldId 0 as "any property of the included binding". These numbers only match the project's BR class by coincidence of ordering. Ids are probably assigned alphabetically across all layouts, so a new variable name anywhere can shift 19 and 15. Then the order activity would either fail to bind or hand an Order to the viewModel cast. The password recovery binding's comment shows the same id is shared across layouts with different view model types, so a drift would hit many screens at once. I'll import ru.syvivex.app.BR and reference BR.viewModel, BR.order and BR._all directly. I won't just update the literals, because they would go stale again. A local constant per class would duplicate what BR already provides.

The same substitution has to happen in every sibling binding implementation: sign-up, password recovery, feedback, sign-in and the rest. The redundant "BR._all" comments then go away. The dirty-flag bits stay as they are. A test should set viewModel and order through setVariable using the BR ids and assert that it returns true and that the typed getters return the objects. It should also check that an unknown id returns false and that an _all change on the included ItemOrderBinding marks the parent dirty.